The Movies screen has no way to watch a film's trailer. The Home trending rail already offers trailers. In the Movies library, though, a movie matched to TMDB shows details, rating and cast, and a user who wants a quick look at the film before starting it has nothing to press. When a matched movie has a YouTube trailer, its context menu should offer "Trailer". Choosing it should play the trailer over the Movies screen. Pressing Back should close the trailer and put focus back on the same movie card, so browsing carries on where it stopped.

Today the trending repository is the only place that knows about trailers. It asks TMDB for a details reply, digs through the "videos" results for the first YouTube entry of type "Trailer", and stores that key on its own trending rows. MetadataRepository, which backs the Movies screen's matched metadata, requests details with only credits and images appended. Its cache row keeps images, overview, year, rating, genres and cast, but no trailer. So even if the menu wanted to offer a trailer, the cache has nothing to give it.

I'll move the trailer lookup into MetadataRepository's companion as a JSONObject extension. Trending then reuses it rather than keeping its own copy. The store call appends "videos" to the details request, toCache writes the key, and MetadataCacheEntity gains a nullable trailerKey column. Because it is a Room entity, the database version and migration probably need a look. On the screen side, the Movies context menu adds a Trailer item only when the cached meta carries a key. I'm reusing the home_trending_trailer string and the existing TrailerPlayer component rather than building a second player. Two remembered states hold the title and key. When the player's close callback fires, the key is cleared, and after a short delay focus goes back to the current title through the same path the menu already uses. The delay lets the player leave composition before focus is requested.

Edge cases: unmatched movies and matched ones without a YouTube trailer get no menu item. Rows cached before this change have a null key, so they show no Trailer item until their metadata is fetched again.

The test should stand up the fake metadata server with a key and provider-first mode. It finds the Fast Road card by its 7.1 rating and focuses it, then waits for selectedMovieMeta to report "fastroad01". It long-presses the card, clicks "Trailer", and waits for the player's "0:00 / 0:00" text. It then sends Back down and up to the top window's root view and asserts that the trailer is gone and that the focused node is the card holding the rating.